In LinePushJobTest, two tests build the same starting point by hand. That start is a registration on the server with "token-1", a PushAboManager for the page and owner, and a two-range workday schedule for S1 turned into two line abos. One test checks a narrower schedule, the other checks renewal of abos that are running out. The copied setup makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the tests still checking exactly what they check now.

Two tests repeat the same five setup steps. aNarrowerScheduleReusesTheFirstAboAndRemovesTheRest and aLineAboRunningOutIsSubscribedAgainWhenTheAbosAreRead each assert that changeRegistrationOnServer with "token-1" succeeds. Each then creates a PushAboManager, refreshes abos for a null subscription, calls updateAbosForNode("S1", "1;1111100;07:00;09:00;16:00;18:30") and refreshes again. After that, both read the two S1 abos from heard.last().filterAndSort("S1"). I'll move those steps into a private suspend helper that returns the manager. It has to be suspend because the refresh and update calls run inside runBlocking in the tests. I'll give the helper a doc comment saying which state it builds: the workday schedule for S1 with two time ranges, as two line abos on the server.

I'm choosing a helper over @Before setup because the other tests in the class probably don't all want this state. The earlier switching test, for example, checks its own list of events. A helper also keeps the order of calls in each test the same as it is now. Each test still owns its own reads from heard, so the firstId lookup and the destructuring into soon and later stay in the tests. The assertTrue on registration stays inside the helper, so a failed registration still fails the test at the same point. No new test is needed. The two existing tests should pass unchanged, which confirms the helper builds the same state.